Voice input on the invoice template screen keeps text from earlier sessions. When the user opens the voice dialog a second time, the new words are appended to everything recognized before. Each voice input should start empty and hold only what was said in that session.

Right now `speakword` is only ever appended to. In the recognizer callback, every non-final batch of partial results is concatenated onto it after the ASCII and full-width commas are removed. Nothing clears it, so it keeps growing across dialog openings, and a second dictation carries the first one's text. Once the dialog closes, the accumulated text is probably used to fill a field, so stale words end up in it.

The natural place for the fix is `showIatDialog`, since every voice session starts there. Resetting `speakword` to an empty string there keeps the within-session append logic as it is, and that logic needs partials to accumulate. I can't clear it in the result handler, because partials arrive in several batches and the final batch, the one that arrives with isLast, isn't appended. Clearing per callback would lose text. The comment that says speakword "only grows" also needs rewording so it describes growth within one input. A test should open the dialog twice with distinct phrases and check that the second result holds only the second phrase. It should also check that several partial batches in one session still concatenate with the commas stripped.